The driver rating report test seeds only accepted drivers, so nothing checks that a driver who registered but was never accepted is left out of the rating. I want the test to cover that case, so that an unaccepted applicant cannot slip into the report without the test catching it.

In this test of MyAppDriverActivityTest, the backend gets two drivers through Drivers.seedDriver, Joko and Rudi. Both have driver_status 2, with ratings 4 and 5. The test then opens the hub with hubOn(app) and clicks reportLayout. Because every seeded driver is accepted, the report would look the same whether or not it filters on status. I am assuming status 2 means accepted and status 1 means registered but not yet accepted, which is how the new comment describes it.

I will seed a third driver before the hub opens: Sapto, view_uid "drv-g3", driver_status 1, driver_rating 1. The rating of 1 is chosen to be very different from the others. If Sapto leaks into the report, any count, average or list the test checks afterwards should change visibly. I still need to check that the assertions after the click fix the size and contents of the rating list exactly, and do not just look for Joko and Rudi. Otherwise the extra driver would not make the test fail.